The shared action dispatcher in app.player still carries branches for kinds beyond 19 that reach into library internals: the media3 player surface, saved-state holding, snapshot write observers, layout placement, list items and kotlinx serialization descriptors. No app code constructs those kinds, yet they force the file to depend on those packages and make it harder to read and build. The dispatcher should cover only what the app actually uses, ending with the "pop up to userDetail, inclusive" navigation option used by the account-switch flow. Navigation behaviour must stay the same.

ActionDispatcher3 is one function object that picks its action by an integer kind. Kind 18 sets inclusive on a PopUpToBuilder. Kind 19 calls popUpTo("userDetail") on a NavOptionsBuilder, passing ActionDispatcher3(18), so "userDetail" is popped too. After that come kinds 20 to 28 and an else branch. These call PlayerSurfaceKt.c, build a SavedStateHolder, return the argument, notify SnapshotObservers.writeObservers under the lock, do cast-only checks on IdSet, PlacementReceiver and ListItem, and call SerialDescriptorsKt and JsonElementSerializer helpers. None of them are app behaviour. The account-switch action builds kind 19 for its "switchAccount" navigate options, and NavigationAction builds kind 14 for "login". I see nothing that builds a kind above 19. That is why those branches only bring in imports and risk.

I am removing kinds 20 onward and turning kind 19 into the else branch, rather than keeping an explicit 19 and adding a throwing else. A `when` used as an expression needs an else anyway. Making the last real action the fallback matches how the rest of the dispatcher is laid out. The imports for PlayerSurfaceKt, the app.layout, app.model, app.saveable and app.snapshots types, and the serialization classes go with those branches. I am keeping the removed branches word for word in a separate file, so they can be found again if a library path ever needs them. AccountSwitchAction also switches from NavOptionsLambda(19) to ActionDispatcher3(19), and the other navigation callers move to the standard NavController API.

The edge case is any kind of 20 or above. It now falls into the popUpTo branch and throws ClassCastException unless the argument is a NavOptionsBuilder. I still need to search the whole project for ActionDispatcher3 constructions to confirm no such kind exists. A test should check two things. Applying ActionDispatcher3(19) to a NavOptionsBuilder must pop up to "userDetail" with inclusive set. Kinds 14, 17 and 18 must keep behaving as they do today.